When a playlist item's JSON carries an "error" object that lacks "errorCode" or "description", parsing gives up. The item loses its error text and its playlist children. A partial error object should still give a readable error string and keep the playlist contents.

Right now the constructor reads the error object with getString for "errorCode" and "description". If either key is missing, that throws. The catch block only logs "Failed to get playlist". Because parsing stops at the first failing field, error never gets set, and the "playlist" block after it is skipped, so children stay null. One incomplete error object costs us the whole item. Switching both reads to optString makes a missing field come out as an empty string. Parsing then goes on to the playlist, and the message stays in the same "code: … description: …" shape. I prefer this to wrapping the error block in its own try, because only the missing-key case needs relaxing. An "error" value that is not an object still makes getJSONObject throw, and it still leaves children null. The catch comment needs rewording so it describes that case rather than a "malformed" object in general.

A test should feed an error object with only "description": "gone" next to a valid playlist. It should check that the error reads "code:  description: gone" and that children are populated. A second case, with "error" set to a plain string, should keep children null.